The profile display helpers still refer to the dialog library and the span helper through short, unclear names, and they call filter-set methods by names that no longer match the filter-set API. This module needs to build against the current filter-set service and the real library types. The block/unblock confirmation dialog and the username badge decoration should keep working as they do now. The same cleanup is happening in the conversation, spark-meet and verify-profile screens, so this utility class has to follow suit. Otherwise it stays unreadable and drifts out of step with its callers.

Today `showBlockConfirm` reads whether the user is blocked through `getFilterSet().isUserBlocked(userId)`. It fixes the target relation type when the dialog opens, then passes an anonymous `f_2.m` whose method `a(f_2, b_2)` compares `which` against `b_2.POSITIVE`. On confirm, with a non-null profile, it calls `updateUserRelation`. It passes the confirmed flag to the listener either way. Further down, the badge code wraps `username` in up to three side icons through `i_2.a(false, dpToPx(3), username, drawable)`. The order is VIP, then verify, then the scaled eye-hide icon. The names `f_2`, `b_2` and `i_2` are unclear, and a reader can't tell what they do without jumping around.

Other screens in the same change already treat these as `MaterialDialog`, `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and `DialogAction`. `CommonDialogs.showConfirmDialog` presumably takes the same callback type they pass to `showDialogWithCallback` and `showOkDialog`. So I switch this file to the same types, and the callback method becomes `onClick`. `i_2.a` maps to `QMUISpanHelper.generateSideIconText`, with the same argument order: left-side flag false, a 3dp padding, the text and the drawable. I'm renaming, not rewriting. Wrapping these in a local helper would only hide the unclear names behind another layer. Using the library types directly matches what the conversation and spark-meet fragments now do.

The filter-set calls need the same treatment. The conversation fragment now reads block state with `isFriendRelation`. Spark-meet uses `hasRelation` in place of `shouldFilter`. So here `isUserBlocked` becomes `isFriendRelation` and `updateUserRelation` becomes `updateRelation`, with the same arguments. The local is still named `userBlocked`, and the comment still says a user blocked when the dialog opens is set back to none. I still need to look at whether `isFriendRelation` really answers "is this user blocked". If it doesn't, the toggle direction and the action label would flip.

Edge cases should behave as they do now. The relation type is still captured before the dialog shows. A null profile still skips the update but still reports `confirmed` to the listener. Pressing cancel yields false. The badge order is unchanged, and only the eye icon is scaled to 8dp. The imports are the only other edit in this file. The filter-set interface, `CommonDialogs`, and the remaining screens in the broader change all have to agree on these names, or the build breaks.

A test should confirm three things. Opening the confirm dialog on a blocked user and pressing positive sets the relation to none, and on any other user it sets block. Pressing a non-positive button leaves the filter set untouched and gives the listener false. With a null profile, positive still gives the listener true but makes no update. For the badges, a highlighted, verified, hidden user's name should carry three image spans, in the same nesting order as before.